When the SIP call manager's network monitoring setup runs more than once, for example after a shutdown and reinitialisation, it registers a fresh connectivity receiver or network callback each time. Duplicates pile up, so one network change fires several times, and old registrations may leak. Setup should register at most one monitor. Shutdown should fully clear it so a later setup starts clean. Exceptions that are currently swallowed silently during call-state handling should at least leave a trace for debugging.

Below Android N, the setup code builds an IntentFilter for CONNECTIVITY_ACTION and registers a new NetworkChangeReceiver on every call. From N on, it creates and registers a new WifiNetworkCallback on every call. There is no check for an existing registration, so repeated setup stacks callbacks. Shutdown calls connectivityReceiver.unregisterCallback(context) but keeps the field pointing at the old object. If I only add a "register once" null check, a shutdown followed by setup would see the stale reference and skip registering, leaving the app with no monitoring at all. So shutdown must null connectivityReceiver after unregistering. Then I guard each branch with a null check on wifiReceiver or connectivityReceiver. Guarding instead of unregister-then-reregister is simpler and avoids callbacks going missing during a network change. The wifiReceiver path on shutdown probably needs the same reset, and I still need to check how it is unregistered there.

Separately, two catch blocks, one around the CALL_MERGE listener notification and one later in the file, swallow exceptions with no output. I'll print the stack trace so failures show up. A test should call setup twice and assert that only one callback is registered. It should also call setup, shutdown and setup and assert that exactly one registration exists again, on both the pre-N and N+ paths.